The tournament header no longer compiles against the updated TournamentPreview model, where countryName and gender can now be null. The header still needs to render when either value is missing: a missing country shows as blank text, and a missing gender falls back to the women's league label.

Right now TextTournamentHeader passes tournament.countryName straight to TV2Text, and getSubtitleText calls tournament.gender.lowercase(). Both assume non-null strings. With those fields nullable on TournamentPreview, neither call type-checks any more. The fix is to pass countryName.orEmpty(), so the text slot gets an empty string and the row keeps its layout. For gender I use a safe call, gender?.lowercase(), inside the existing when. A null subject cannot match "male", so it lands in the else branch and gives "Kvindeliga". That fits the comment, which already says every value other than "male" in any case, the empty string included, maps to Kvindeliga. Null now joins that group.

I am choosing the safe call over a `?: ""` default because it says the same thing more briefly. Other screens are adapting to nullable fields the same way. A test should check that getSubtitleText gives "Herreliga" for "MALE", and "Kvindeliga" for null, "" and "female".